Several composables still call the generated default-argument variants, such as `mutableStateOf$default`, `startsWith$default`, `fillMaxHeight$default` and `fillMaxSize$default`. These calls pass trailing mask integers and null placeholders. To read them you have to decode which argument the bitmask marks as defaulted, which makes the share sheet, slider row, media controls and screen composables hard to follow and easy to get wrong. The goal is plain calls that state every argument, with behaviour unchanged.

Today the share sheet code calls `mutableStateOf$default(ComposableContent.FILES, null, 2, null)` to create its remembered state. The share-target check calls `startsWith$default(url, getHostPrefix(), false, 2, null)`. Two box layouts build their modifier with `fillMaxHeight$default(modifier, 0.0F, 1, null)`. In each call the last two arguments are a bitmask and a null marker. Whether the value before them is used or replaced by the function's default depends on that mask, so the call site does not say what actually happens.

I'll replace each call with the ordinary overload and write the argument out:
- `mutableStateOf` gets `structuralEqualityPolicy()`, which is probably the default the mask selects.
- `startsWith` gets `ignoreCase = false`.
- `fillMaxHeight` keeps the 0.0F fraction already at the call site.

The same cleanup runs through the slider row, media controls and screen composables, covering `fillMaxSize`, `fillMaxWidth` and `mutableStateOf`. I prefer the direct call over adding explanatory comments next to the mask calls, because a comment can drift and the explicit argument cannot.

The risk is where the passed value differed from the real default and the mask was hiding that difference. For `fillMaxHeight` and `fillMaxSize` I need to check that 0.0F is the fraction I mean. If the mask was standing in for a default of 1f, passing 0.0F directly would shrink the box, so I should confirm the layout still fills as before.

A test, or at least a preview check, should pin down three things:
- The share sheet still opens on FILES.
- A target whose host prefix matches the current URL stays disabled, and a null URL also leaves it disabled.
- The boxes still fill their height.